Several Robolectric screen tests each keep their own private copy of the same two helpers: one opens an entry in the home drawer, the other taps a view and takes the intent that tap starts. The copies have already drifted apart. Some match drawer rows by their visible title string, others by entry id, and one never waits for the started activity. The profile edit test is one of the places with duplicates. The tests should share one way of opening a drawer entry and of taking a click's intent, so they all behave alike and can't drift again.

The profile edit test currently carries two private helpers. One is `clickDrawerRow`: it measures the `sidebarMenu` RecyclerView to 480 by 1600 exactly and lays it out. It then scans the attached children for a `R.id.menu_title` whose text equals `home.getString(R.string.userProfile)` and clicks that row. The other is `clickAndTake`: it drains already-started activities from the shadow, performs the click, idles until a new start appears, and returns it. The followers test has a near-identical pair. The settings test has its own `clickDrawerEntry`, which matches by `ItemMeta.id` through `DrawerMenuAdapter.items` but never waits after the click.

The shared host class, `AppHost`, now offers `clickDrawerEntry(home, id)` and `clickAndTake(from, view)`. I'll delete both private helpers here. Opening the profile becomes `AppHost.clickDrawerEntry(home, 1)`, and the edit and save taps become `AppHost.clickAndTake`. That makes `TextView`, `RecyclerView` and `R` unused imports, so they go too. I still need to check whether `shadowOf` remains used elsewhere in this file. The camera result path calls `shadowOf(edit).receiveResult`, so probably yes, and its static import stays.

I'm choosing id-based lookup over title matching for two reasons. Title text is locale- and copy-dependent. And the old title scan only saw rows that were actually attached after layout, so an entry below the measured height would be missed. The shared version walks the adapter's items and asks for the view holder by position, after a layout that is 4000 tall. The edge case is that I'm trusting id 1 to be the user profile entry. I should confirm that against the drawer menu's item definitions rather than assume it. If the id were wrong, the existing assertion that the intent targets `ProfileUserActivity` would not catch it on the drawer step. But the `idleUntil` on `profile.user` and `editButton` visibility would hang or fail, which is acceptable as a signal.

The tests stay behaviour-identical: open the profile from the drawer, see the edit button, and tap it into `ProfileEditActivity`. Then feed a camera result, save, land back on `ProfileUserActivity`, and read the stored profile from the backend. What matters is that `clickAndTake` still discards earlier starts before the click. Otherwise an activity the home screen started on its own would be mistaken for the drawer's intent. The followers and settings tests get the same substitution.